The SDK tests that share the local vendor test server are flaky. Initializing the SDK fires a config request and a pixel in the background. When a test finishes before those requests land, they can arrive at the server started for the next test. That pollutes the next test's queues, so assertions about pixels or config requests can fail, or pass, depending on timing. I want each test's SDK start to be fully settled before the test goes on, so that no test's traffic leaks into another's. I also want the pixel checks to stop depending on an arbitrary long poll.

Right now each test calls MobileIntelligence.init(app, options) and moves on straight away. init kicks off a config request and a pixel asynchronously. A few tests wait for the pixel, as initSendsThePixel does with a poll of up to 10 seconds and debugLinesAppearOnceEnabled does with an assertNotNull around a poll. Most tests don't wait at all. The SentryReporterTest @Before, submitCarriesWhatWasDone..., updatedOptionsGoWithTheNextSubmit and the others just fire init. Nothing waits for the config request anywhere. So a request from one test can still be in flight when stopServer runs and the next test's server comes up, and the request then lands in that server's configRequests or pixels.

The fix belongs in the shared base class, WithVendorServer, because every SDK-starting test extends it. I'll add a protected init(Options) that calls MobileIntelligence.init and then waits until both server.configRequests and server.pixels are non-empty. It polls in 100 ms sleeps, capped at 100 iterations, so a broken SDK can't hang the suite. It doesn't throw on timeout. The test's own assertions will surface the failure instead. I'll use isEmpty checks rather than polling the queues, so the pixel stays in the queue for tests that inspect it. That's also why initSendsThePixel can switch to peek(): the helper has already waited, so the pixel should be there, and peek doesn't consume it. debugLinesAppearOnceEnabled no longer needs its own poll, because the wait covers it.

All tests that currently call MobileIntelligence.init directly should switch to the helper. That includes the one in the silent-auth test and the SentryReporterTest @Before, which now needs throws InterruptedException. In submitWithTheServerUnreachableCallsOnError, init runs before server.stop(), so the wait still sees both requests arrive before the server is stopped.

The tests themselves are what pin this down. initSendsThePixel should still match the exact pixel query after the helper's wait. No test should observe stray requests from earlier tests. Running the suite repeatedly should no longer produce order-dependent failures.